The menu screen's code is hard to follow because many names say something other than what the code does. A check that reads as "is stage cleared" is really used to ask whether a navigation or confirm key was pressed. The save data's "counter" holds the current stage, and its "enabled" table is true when a stage is still locked. Menu calls named for columns, margins, title ids and row counts set label counts, label style, draw layer and read sprite counts. The names should match their meaning across the screens, with no change in behaviour.

Today the menu screen reads input through `engine.isStageCleared(n)` with key codes 14 to 18. Those codes are clearly directions and confirm: 14 and 17 move or scroll up and down, and 18 picks the current item. Nothing about stage completion is involved, so the name tells a reader the wrong thing on every branch of `handleNavigation`, `handleAbout` and `handleExit`. The same mismatch runs through the save data. `SaveData.counter` is assigned 8 or 0 right before a state change, and other screens read it into `levelCode` and `MapScreen.currentStage`. It is the selected stage, not a counter.

The boolean table is the one that most needs care. The menu goes to stage 8 only when `!SaveData.enabledTable[8]`. The map screen unlocks a stage by setting its entry to false. So a true entry means the stage is locked, which is the opposite of what "enabled" suggests. I want a name that says "locked" so the existing tests read correctly. I could also flip the stored value and rename it to something like "unlocked", but that would mean inverting every condition and the unlock assignment, and probably the save format too. That is real behaviour risk for a naming fix, so I keep the values as they are and pick a name that matches them.

The menu widget calls follow the same pattern. `getRowCount()` is taken just before `addImage` and then used as the index for `setPosition` or `getRect`, so it returns how many sprites have been added so far. I'll call it a sprite count. `setColumns(1)` and `setColumns(2)` on the text menu match the number of `addLabel` calls that follow, so they set a label count, and `setMargin(0, 1)` probably sets label style rather than spacing. `setTitleId(50)`, and 41 to 46 elsewhere, are passed right before `addItem`, which looks like a draw layer or depth. `device.showScreen(3)` on the exit confirm is probably a device command more than a screen switch, so I'll name it as a command. The definitions of these methods need a look to confirm each meaning before I settle the names.

I won't add forwarding aliases under the old names. Keeping both would leave the misleading names callable and split the codebase between two vocabularies. Instead I rename the definitions in the engine, the menu and text menu classes, the save data and the device class, and update every caller at once. The compiler will point out anything I miss.

The callers reach past this file. The game screen, map screen and intro screen use the same accessors and save fields, so they change together. While I'm in the game screen I'll rename its static `phase2` to something that says it is the screen phase. I'll also give `menuIndexA` a name that fits how it is actually used, which looks like a HUD bar height, though I want to check its uses before committing to that. Any other file that touches these members also has to follow.

For verification, the key point is that nothing behaves differently. The build must succeed with no leftover references to the old names. A quick test should check that confirm on the stage-8 entry still goes to state 11 only while that stage is unlocked, and that the new-game entry still sets the current stage to 0 and opens the map. It should also check that up and down still move and scroll the about and exit menus, and that the map still greys out world icons whose first stage is locked.